PastEventsActivity gets its views (the top toolbar, the left back container and the past-events list) through Kotlin synthetic view imports. The project is moving away from that mechanism, which is deprecated. The screen should find its views through standard Android lookups and behave exactly as before.

Today the activity imports the synthetic properties for activity_past_events. It then refers to topToolBar, linLeftTop and recyclerViewPastEvent as if they were fields. Once synthetics are gone, those references no longer resolve. Other activities in the same migration declare private read-only properties with a getter that calls findViewById on the matching R.id. I'll do the same here and name them exactly like the old synthetic references so the rest of the class compiles unchanged. Because each getter looks the view up again on every access, it is only valid after setContentView. That holds as long as nothing reads these properties before onCreateView sets the layout, which I should check.

The declared types must match the layout: FrameLayout for topToolBar, LinearLayout for linLeftTop and RecyclerView for recyclerViewPastEvent. The XML still needs a look, because a wrong type only fails at runtime with a ClassCastException. I could use view binding instead, but per-property lookups keep this change small and consistent with the sibling screens. A simple launch test should confirm that the toolbar, the back action and the list still work.